When the contact detection step retries after earlier data left a contactless entry mode, it keeps that contactless mode instead of going back to CONTACT. Only FALLBACK or FALL_FORWARD should survive a contact retry. Otherwise a contact read gets tagged with the wrong entry mode.

In ContactDetectionSubStep, the entry mode is taken from fallbackFallForwardData?.entryMode whenever that data exists, and CONTACT is used only when it is null. The comment says the point is to keep FALLBACK across a retry. But the same path also keeps any other mode, including a contactless one left by an earlier tap. That entry mode probably goes on to describe how the card was read, so after a contact power-up it would wrongly say contactless.

I'd rather whitelist FALLBACK and FALL_FORWARD with takeIf than blacklist contactless modes. Those two are the only modes that mean something on a contact retry, and a whitelist also keeps any future mode from leaking through. Null data still falls back to CONTACT. The retry-time logic next to it stays as it is. Tests should check that FALLBACK and FALL_FORWARD are kept, that a contactless mode becomes CONTACT, and that null data gives CONTACT, on both power-up success and failure.